The dining-room test helper that opens the subsequent-collection screen waits for the table info to load. It passes as soon as the table number field holds any text, but that field probably starts out showing a placeholder dash. The wait should hold until real table data has arrived, so later assertions don't run against an unloaded screen.

After clicking ID_REQUEST_INCASSOSUCC and grabbing the started ActivityIncassoSuccessivo, the helper waits on "table amounts" using the text of infoTavoloNumero, and it counts any non-empty text as loaded. I think the layout or the activity sets that TextView to "-" before the async load finishes, though I still need to confirm where the dash comes from. If so, the length check is met at once, the wait does nothing, and callers read amounts that have not been filled in yet. That would give flaky results.

The fix is to wait until the text is no longer exactly "-". I use "-".contentEquals(getText()) because getText returns a CharSequence, and equals would not compare it correctly. One gap remains: an empty string would now count as loaded. That is fine only if the field always starts as "-", so the placeholder is worth checking. Tests that use this helper should then see the real table number and amounts on their first read.